The company upgrade row in settings always opens the application form, even when an application is already in review or has been rejected. It should open on the application's actual state, so the user sees the review status or the failure and can re-apply.

Right now SettingActivity handles a tap on userinfoCompanyUpgrades by calling CompanyUpgradesActivity.startThis with a fixed -100, which means "no application". The screen never learns the real status. I want the tap to first call getCompanyStatus on the API service and start the screen with the returned status. It should still pass -100 when the data is null, and show a toast with the message when the call does not succeed. I am not reading the status in CompanyUpgradesActivity itself because the start code is the one that already takes the status, so this keeps that screen's contract.

Because of this, opening that row is now asynchronous. The shared test helper fromSettings assumes the started intent is there right after performClick, and that breaks. I will make it wait with await until getNextStartedActivity returns non-null, and then check the class. Rows that start synchronously still pass straight away. A settings test should then check the in-review and rejected states, including 重新认证 loading the saved application.